The booking-flow test helper only accepts a ready-made intent, and that intent is built before the parent's riders and places sync. A test that wants to enter the schedule flow the way a user does can't do it through the helper. That means opening the main screen, tapping "Schedule a ride" and using whatever intent that launches. Booking from the main screen should be testable end to end, including the ride coming back into the upcoming list.

Today BookingFlow takes an Intent whose default is built in the constructor's parameter list, as MyRidesFragmentContainer.openScheduleFlow does. So the intent exists before init runs the block that saves the passengers via AppPreferenceStore and retrieves favourite locations. The intent gets handed to Robolectric.buildActivity after that block. For a main-screen test, obtaining the intent is itself work: build MainActivity, click the button, take the started intent from its shadow. That work has to happen after the sync, because the main screen probably reads the saved riders and places, and it has to happen from inside the helper.

I'll change the parameter to a function returning an Intent and call it only at the buildActivity step, after the sync. The default becomes a lambda around the same rides-screen intent, so plain BookingFlow(jobs, app) behaves as before. The alternative is letting callers pass a fully built activity, but that would bypass the shared sync and setup.

EditRideFlowJobTest has to switch to a trailing lambda. In BookRideJobTest, toSummary needs a way to supply its own BookingFlow. A test should pin down that the flow opened from MainActivity's button books the ride, and that the result reaches the upcoming list under request 113.